The date formatting helper in Utils is misspelled as changeDateOrignalFormatWithNew. It is awkward to search for and easy to mistype. It should be spelled correctly, with every adapter that formats journey, expiry, check-in or departure dates calling the corrected name. What gets displayed must not change.

Here in ServiceCarAdapter the misspelled helper is used in two places: the row's date field in the bind method, and the details dialog, where the converted journey date is joined to the pickup time by a run of spaces. Many other adapters call it too, including PostedCarAdapter, SearchCarAdapter, ServiceCurrencyAdapter, ServiceHotelAdapter, PostCurrencyCustomerAdapter and ServicesFlightAdapter. I am renaming the method itself in Utils rather than adding a correctly spelled alias next to the old one. An alias would leave two names for a single behaviour and let the typo spread further.

The rename only works if every caller moves in the same change. Any caller left on the old name stops compiling, so I will search the whole project for the old spelling, not just the adapters I know about. The arguments, the concatenation and the spacing stay exactly as they are, so the output is unchanged. That includes PostCurrencyCustomerAdapter, which hides the expiry line when the formatted string is empty. A test should assert that the renamed method returns the same formatted string as before for a sample date and for an empty input.